The category list's pull-to-refresh listener still uses the cryptic single-letter interface and callback names from the pull-to-refresh widget. It also drives the activity through fields and a loader method that no longer match the rest of the list screens. This makes it hard to read and out of step with them. It should use the readable refresh and load-more callbacks. Pull-down should restart at page 1, and load-more should fetch the next page.

Today CategoryRefreshListener implements `m` with callbacks `a` and `b` taking an `f`. On pull-down it calls `resetList`, clears `loadMore` and `isLoading`, sets `page` to 0 and calls `loadMediaList`. On pull-up it sets `loadMore`, bumps `page` and calls `loadMediaList`. The sibling ListRefreshListener already implements OnRefreshListener with `onRefresh(PullToRefreshBase)` and `onLoadMore(PullToRefreshBase)`. It restarts at page 0 and calls `loadPage`, and CategoryListActivity already has a `loadPage` guarded by `firstLoad`. So I'm matching that shape rather than inventing another one.

Pull-down will call `updateRefreshTime`, set `refreshing` true, set `page` to 1, clear `firstLoad`, and call `loadPage`. Load-more will set `refreshing` false, increment `page`, clear `firstLoad`, and load. Several other pieces have to change with this. CategoryJsonHandler must clear `items` when `refreshing` is set, instead of clearing `mediaList` on `!loadMore`. `loadPage` loses `private` so the listener can reach it. CategoryLoadMoreListener's retry should call `loadPage` too. I still need to confirm that `updateRefreshTime`, `refreshing` and `items` exist and are visible on CategoryListActivity. A test should pin down three things: a pull-down requests page 1 and replaces the list, load-more appends the next page, and neither path shows the content view again.